Changing the shipping method to Naver Pay does not work for normal courier orders. Only direct-delivery orders send a delivery method and invoice number; courier orders send empty method, company and invoice fields. Courier orders should be sent with a delivery method, their courier company and invoice number.

Right now the loop over the ShopOrderMstDto list fills the form values only when getDelivery_id() equals "DIRECT_DELIVERY". In that branch it sets the method to direct delivery and, oddly, also sends "DIRECT_DELIVERY" as the company id plus the invoice number. Every other order leaves delivery, delivertId and invoice_No as empty strings. So courier shipments reach the update2 request with nothing useful in them. The branching is backwards: the company code belongs to courier shipments, not direct ones.

I'll keep the direct case sending only the method. I'll add an else branch that sets the method to "DELIVERY" and passes the delivery id as the company code. The invoice number is assigned for every order, outside the branch. I'm keeping the literal equals call, so a null delivery id still throws and ends the batch, and I'll update the comment to say so. A test should check the form values for both a direct order and a courier order.